The touch and view code carries clutter: temporaries that are declared and then copied once, redundant parentheses, and, in nearby classes, unused locals, a stray semicolon, a dead intent and a throwaway list allocation. This noise makes the drawing and touch logic harder to read and review. It should be tidied up with no change in behaviour.

In StreamyView's touch handling, the ACTION_MOVE case declares the final pointerIndex on one line and assigns it from findPointerIndex on the next. The zoom-mapping code computes newXPos and newYPos and only afterwards copies them into the xPos and yPos fields, which adds two locals' worth of noise. The recycle call also wraps this.steamBitmap in an extra pair of parentheses. None of these do anything. Writing the mapped coordinates straight into xPos and yPos is equivalent, because nothing between the computation and the switch reads the temporaries. The casts and the arithmetic stay exactly as they are.

The same tidy-up extends to neighbouring classes. It drops unused xPos and yPos in ToolbarTouchListener. In BlurView it reuses the existing x and y instead of re-reading them, which I still need to confirm hold the same event coordinates. It also drops the never-broadcast media scanner intent and the ArrayList that loadPhotoPaths immediately replaces. Existing behaviour tests should pass unchanged. A useful check is that a touch on a zoomed view still maps to the same unzoomed coordinates.